The person repository and its neighbours are written against short, unclear type and method names (o_2, b, d, f_2, h0, and calls like .q, .w, .p) instead of the real RxJava, OkHttp and Retrofit ones. The cache types are also imported from an old app.cache location that the shared storage SDK now provides. The code is hard to read, hard to review, and out of step with the rest of the project. The repository and its interface should use the standard library types and the SDK storage API, and keep the same behaviour for loading, fetching and removing a person.

Right now PersonRepositoryImpl returns o_2 and b from its public methods and chains calls like .q, .w, .p, .t and .v. Reading the bodies, o_2 behaves like a Single, b like a Completable, d like a CompletableSource, f_2 like an Rx Function and h0 like an OkHttp response body. removePerson calls confirm and turns the response into a completion, or an error on a failed response. getPerson maps the history response. loadPerson builds a cache item, checks secKeyStorage, and on a miss fetches the profile and stores it when saveToCache is set. The logic is fine. The names are the problem: nobody can tell from o_2 or .q what is happening.

The cause is that the whole person module, the PersonApi interface and the PersonRepository interface all share these unclear names. So the fix can't be local to one file. I'll rename to Single, Completable, CompletableSource, Function and ResponseBody everywhere the types cross boundaries. I'll map the operators by what they do: flatMapCompletable, map, flatMap, fromCallable, just, and Completable.complete(). Wrapping the odd names in typealiases would be less work, but it would keep the confusion alive and leave two vocabularies in the code, so I'd rather use the real types directly.

At the same time, CacheItem and KeyStorage should come from sdk.core.base.data.storage.api and toOptional from app.core.util, instead of app.cache. The SDK's write handle finishes with save() rather than commit(). I'll switch the put in loadPerson over, and ExpanseRepository's setLastCheck too. I should confirm that save() keeps the same timing that commit() had, because a cache write that finishes later could change what a quick follow-up load sees.

The mappers need care. ResponseCompletableMapper's apply should return CompletableSource. Its declared Function type parameters have to match that return type, or the override won't line up, so I need to check both together. PersonResponseMapper and HistoryItemsMapper only change their supertype. Other callers also need the same treatment: AppVersionChecker, ExpanseRepository, CrlApi with its Retrofit GET and Url annotations, and PersonHistoryRepository. Those files still need a look afterwards for any short names that slipped through, such as leftover factory calls or type parameters.

Tests should fix the behaviour, not the names. For loadPerson, a cache hit should return the cached person without calling getProfile. A miss with saveToCache true should call getProfile, then put and save. A miss with saveToCache false should not write anything. A non-successful profile response should error with the exception built by EbsExceptionFactory. For removePerson, a successful confirm should complete and a failed one should error. For getPerson, a successful history response should map to the PersonStatus and a failed one should error. These tests should pass the same way with the new types.